The moments feed view models and their Dagger factories still inject the user type through the old `UserProfile` name from `app.api`. The rest of the code now expects that dependency under the `UserModel` name, so these classes no longer line up with it. The news feed factory, the follow feed factory and the view models they build have to take and pass the current user type, so that the dependency graph resolves and both feeds can read the signed-in user's id when they request moments. Argument order and behaviour must stay exactly as they are.

Today `NewsFeedViewModel_Factory` holds a `Provider<UserProfile>` called `userModelProvider`. That type also appears in its constructor, in `create` and in `provideInstance`, and `newInstance` takes a plain `UserProfile`. `provideInstance` calls `get()` on the three providers in the order use case, executors, profile, then passes the results to the `NewsFeedViewModel` constructor. The view model's constructor will take `UserModel` as its third parameter, so the factory has to declare the same type or it will not compile. `MyFollowFeedViewModel` and its factory are in the same state, and so is `MomentViewModel2`.

The fix is to replace the type in the import, the field, and every signature in the factory. I considered a bridge, such as keeping `UserProfile` and adapting it in the factory, but the field already uses the `userModel` name and the view models will store a `UserModel`. Matching the type exactly is simpler and keeps Dagger's binding lookup direct. I'll leave the parameter name `userProfile` in `newInstance`; it is only a local name. The argument order in `provideInstance` and `newInstance` stays as it is, because the comment ties it to the constructor order, and that order is not changing. The follow feed factory uses a different order (executors, use case, profile), which also has to stay as it is.

Other code has to change at the same time. The view models that build the user id from `UserProfile.UserInfo2` need updating. NewsFeedViewModel's use-case accessors are being renamed, and so is `preloadVisibleOf$default`; its `release` override becomes `onCleared`. Wherever `UserModel` is bound, the module probably needs to be checked as well. A test should build `NewsFeedViewModel` through the factory with stub providers. It should check that each dependency reaches the right constructor slot and that `userModel` is the instance the provider supplied.